The PayPal knot setup still refers to the knot type and the coroutine dispatcher through short, opaque names: k_2 for the store and d1_2.d() as the dispatcher handed to asObservable. Nobody reading or changing the PayPal flow can tell what these are without chasing them down. We want the file to use the real library types, the de.halfbit.knot Knot and kotlinx Dispatchers, with the behaviour unchanged. The same renaming is being done in the credit-card list and tip purchase code.

Right now createKnot declares its return type as k_2<PaypalState, PaypalFlowState>, imported from mx. Each of the three perform blocks I'm touching turns its flow into an observable with asObservable(d1_2.d()). The PayPalViewModel Java caller is moving to de.halfbit.knot.Knot for the store it gets from AddPaypalViewModelKt.createKnot. So this file has to declare Knot as its return type, or the two would no longer line up. In the tip code, the same d1_2.d() call is being spelled Dispatchers.getUnconfined(), so I take it to be the unconfined dispatcher. I'll use that spelling here so the flows keep running on the same dispatcher they use today.

I'm keeping this a pure renaming: swap the imports and the three dispatcher arguments, and leave the reducer branches, the error mapping to ResourceIds.genericError or paypalAuthError, and the perform structure alone. I could also pick a dispatcher that reads more naturally, but doing so would change threading semantics, so I won't. The mx.knot import stays because buildKnot still uses it, and f00.asFlow and asObservable stay as they are. No other perform block in this file can still call d1_2.d() unqualified, since the xz.d1_2 import is removed. The real guarantee is that it compiles against the renamed Java caller. A test worth keeping would drive StartPaypalFlow and TryCompletePaypalFlow through the knot and check that they emit the same PaypalFlowState transitions as before.